At a high bitrate, live broadcasts can break when a single encoded video frame, together with the SPS/PPS prefix written in front of it, is larger than the fixed 256 KiB staging buffer. Such frames should still be copied and sent to the RTMP sender. Config buffers and empty output buffers from the encoder should also be handed back, so the video encoder keeps producing frames for the whole session.

Today the output thread copies each encoded frame into `tmp_buf` after the SPS/PPS prefix at `offset`, then passes `mBufferInfo.size + offset` bytes to `FlvRtmpSenderNative.sendFrame`. `tmp_buf` is allocated once at 256 * 1024 bytes and never grows. A keyframe that does not fit makes `System.arraycopy` throw, which probably ends the thread, and video stops. A second problem: the outer branch that handles real frames releases its output buffer, but the path taken by the other buffers (config and empty ones, judging by the condition) never calls `releaseOutputBuffer`. Every such index is therefore lost to the codec, and it can run out of output buffers.

I can simply raise the constant, but any fixed size can be exceeded at some bitrate. Allocating a new buffer for every frame would add garbage on a hot path. Instead I grow `tmp_buf` only when `offset + mBufferInfo.size` exceeds its length. I use `Arrays.copyOf` so the SPS/PPS bytes already sitting in front stay intact, and the larger buffer is then reused for later frames. For the unhandled buffers I add an else branch that releases the index without rendering. A test should feed a keyframe larger than 256 KiB through the encoder shadow and check that frames still reach the native sender.